The video call screen misbehaves on some phones and leaves a side effect after it closes. If the phone has no front camera, or the camera fails to open, the screen crashes once the preview surface appears or goes away. It should carry on with the call and simply show no preview. If the device has more than one front camera, one of them can be opened and never let go. When the video fails to play, the call-ending work can run twice. Also, the call mutes the music volume and never restores it. Leaving the call should put the music volume back where it was.

Today openFrontCamera loops over every camera and opens each one whose facing is 1, assigning it to the same local and cameraId. A second front camera therefore replaces the first, and the first one is never released. If no front camera exists, or Camera.open throws into the catch, the method returns null. The surface callback then calls camera.getParameters() in surfaceCreated, and camera.stopPreview() in surfaceDestroyed, with no check. Either one throws a NullPointerException and takes the screen down. I want to stop at the first front camera with a break. In both surfaceCreated and surfaceDestroyed I want an early return when camera is null, so the call continues without a preview. I'll also fix the Javadoc, which currently describes the NPE. surfaceChanged needs a look for the same null dereference, because the test drives it too.

The video error listener stops the timer and calls AdConfig.endCall, then returns false. Returning false means the MediaPlayer treats the error as unhandled, which can show its error dialog and then fire the completion listener. That listener probably ends the call again, so stopTimer and endCall run twice. Returning true marks the error as handled, so the teardown runs only once. I prefer this to adding a guard flag, because the listener already does all the teardown work.

In onCreate the code sets stream 3 (STREAM_MUSIC) to 0 and keeps no record of the earlier value, so the user's music stays muted after the call. I'll read getStreamVolume(3) into a new field just before the mute. I'll restore it in an onDestroy override that calls super first. I chose onDestroy over onPause or onStop so that a short trip away mid-call does not unmute the call. The cost is that a killed process never restores the volume, which I accept.

The test should set the music volume to a known value such as 7 and build the activity. It should check the volume is 0 during the call. Then it should drive every fake surface holder callback through created, changed and destroyed with no front camera present, which in Robolectric is the default, and assert camera stays null without a crash. Finally it should press the end button, idle the looper, check the activity is finishing, destroy it, and assert the volume is back to 7.